The game code repeats the same magic values in many places: the 64-card board limit, the 13 rival flags, the "999" free-play mission marker, and the 91-second bonus countdown. They appear across the world fragment, the other game fragments, the card helper and the main activity. Changing any of them means finding every copy by hand, and missing one means array sizes, mission checks or timers quietly disagree. I want each of these values defined once, in the shared constants the app already uses, and read from there everywhere. Gameplay must behave exactly as it does today.

In this world fragment the card arrays ib_NxN_card, ib_NxN_card_id and RandomCard are each sized with a literal 64. Rival flags are drawn with nextInt(13). Free play is detected by comparing Which_mission against the string "999" in two places: when mission skills from column 7 of mission_list replace the random ones, and when the ranking bonus from wc_bonus is shown. The bonus timer starts as a CountDownTimer of 91000 ms with 1000 ms ticks. The same 64 and "999" also appear in MainFragment, OldMainFragment, CardHelper and MainActivity, so they are separate copies of one value.

Nothing is broken today. The risk is drift. CardHelper's shared RandomCard buffer must be at least as large as the fragments' arrays, and every fragment has to agree with MainActivity on the free-play marker it puts into the "mission_no" bundle. So I am moving the values into AllConstants, which already holds mission_list, wc_bonus and the screen dimensions, rather than adding per-class static finals. Those would only turn one duplicated literal into several duplicated constants. The names are max_card, flag_total, default_mission_no and time_for_bonus. Elsewhere I am also doing the same for the card-back count, the flip timings and the reference screen height. I need to confirm each constant's value matches the literal it replaces: 64, 13, "999" and 91000.

One trap is that p_flag_id[i]==999 also uses 999, but as an int sentinel that marks the player's own entry after the sort. It is unrelated to the mission number, so I leave it alone. Folding it into default_mission_no would tie two meanings together by accident. The countdown interval of 1000 stays literal too. The tick comment about 91,000 ms truncating to "90" still holds only if time_for_bonus stays at 91000, so the comment should point to the constant. The flag comment should say flag_total and still note the 0..12 range, since flag_name needs at least that many entries.

Sizing the arrays from max_card keeps the existing requirement that current_total_cards must not exceed it, and the other files' comments state that limit. The mission path still calls parseInt on Which_mission whenever it differs from the constant, so the constant has to stay a string that compares exactly with what MainActivity sends. MainActivity reads the same constant, which keeps the two sides consistent.

A test should check that the constants equal the old literals. It should confirm that free play, with mission_no set to the default, still shows the ranking bonus and keeps the random skills. It should confirm that a real mission number still takes its skills from column 7. It should also check that a full 64-card board still fills the arrays without an index error.